The sue tests are flaky when they run in one process together with other Robolectric tests. A tap from the Sue helpers sometimes does nothing: the app's double-tap guard remembers the last accepted tap across tests, and each test's clock starts again, so a later test's tap can look like it came too soon and gets dropped. Answering a picker can also hand the result to a started activity that was not a picker request. Taps and picker answers should work the same in every test, whatever ran before, so the suite passes dependably.

Right now `Sue.tap` waits `Screens.idle(1000)` and then calls `performClick`, assuming one second of simulated time is enough to get past `DoubleUtils`' double-tap guard. That only holds inside a single test. `DoubleUtils` keeps `lastClickTime` in a static field, and every test runs in the same process. Robolectric's `SystemClock.elapsedRealtime()` starts over in each test. If an earlier test pushed its clock further along, the stored time is ahead of the current clock, and the guard treats the new tap as a repeat and drops it. The account helpers already deal with this by zeroing the field in a `fresh()` method called from `@Before`.

I could call a similar reset from a setup method in every sue test. But the sue tests all tap through `Sue.tap`, so I would rather guard right there: before each click, read `lastClickTime` through reflection and clear it only if it is later than `SystemClock.elapsedRealtime()`. That can only happen when the value is left over from another test's clock. A real earlier tap in the same test is always at or before now, so it is kept, and the guard still behaves as the app means it to within a test. Reflection failures are turned into `IllegalStateException`, because a renamed field should fail loudly and not bring the flakiness back without a sign.

The private `answer` currently takes the first `IntentForResult` it finds. Some `startActivityForResult`-style launches seem to record a negative request code, which probably means an ordinary start and not a picker waiting for a result. Sending a result to that code is meaningless, and the real picker request is then left unanswered. So the polling loop should also keep going while the request it found has `requestCode < 0`, still for at most 20 rounds of `Screens.idle(50)`. If after that it has found nothing, or only a negative code, it should throw "no picker was opened". The result still goes out by request code through `internalCallDispatchActivityResult`. The old comment about `receiveResult` matching a second picker's intent to the first request no longer fits next to the new loop, so I'll drop it.

Alongside this I'll tidy up. `android.content.Intent` is written out in full in several places, so I'll import it. The androidx fragment imports move up with the other Android imports, and `SystemClock`, `Field` and `DoubleUtils` come in. Elsewhere, `LiveLectureTest` still has a debug block that reflects on `ClassesFragment.mCurrentIndex` and prints it. It should go, together with its extra idle.

To check this, I'll run the whole suite in one process with a test that advances the clock a long way placed before the sue tests. Their first taps must still open the next screen. A picker answer must reach the activity that has a non-negative request code.